Many places that read the stored login token and server base URL through CookieTool.getValue pass a bare 4 as the storage mode. Nobody reading the calls can tell what that number means or check that it is right, and it is easy to copy wrongly into new screens. The journal directory screen, which loads, creates and moves directories and moves folders, is one of them, and so are several other activities, adapters and controllers. Every such call should name the Android mode it means, with no change to which stored values are read or how requests behave.

In the journal directory activity, loadDirectory, createDirectory, moveToDirectory and moveFolder each make two CookieTool.getValue calls. One reads the token from the login entry and the other reads the base URL from the loginUrl entry. Each call passes the literal 4 as its last argument. The methods then append an endpoint path such as "/app/log/persondir", "/app/log/dir", "/app/log/move" or "/app/log/movefolder", and add the URL-encoded token to the query. The same pattern with the bare 4 appears in the chat member adapter, the equipment and product approval lists, the contact chance fragment, the transfer and contact director screens, the employee pay and overtime screens, the project change WBS controller and the project-out approval detail.

The last argument is probably the mode handed to getSharedPreferences. On Android, 4 is the value of Context.MODE_MULTI_PROCESS. The code itself never says so, which is the real problem. A reader has to guess whether 4 is a mode, a count or some CookieTool-specific flag, and any new call site tends to copy the number without knowing what it asks for.

I plan to replace each literal with Context.MODE_MULTI_PROCESS. It is the same integer, so the preferences that are opened and the values returned stay exactly the same. I could add a named constant inside CookieTool, or give getValue an overload that supplies the mode itself. Both would add new API and would still leave the reader one step away from the Android meaning. Using the platform constant directly keeps every call site self-explaining and leaves CookieTool's signature alone. I also keep the method bodies as they are, so the token encoding, the appended parameters and the error handling do not change.

Using the constant means each touched file needs android.content.Context in scope. The journal activity does not import it yet, so I add the import. The pay payslip web view, the overtime summary screen and the project-out approval detail need it too. I still need to check each of the other files. Several already take a context parameter and probably import Context already, but I should confirm this per file rather than assume it, or the build breaks. A project-wide search for getValue and getValues calls that end in a literal 4 should find any remaining sites beyond the ones I have listed.

MODE_MULTI_PROCESS is deprecated in newer Android releases. Naming it makes that visible to whoever maintains this code next, which is arguably a benefit of the change. Changing which mode is used, though, is a separate decision that this change should not make.

Behaviour is meant to stay identical, so there is not much for a test to pin down. A small check that Context.MODE_MULTI_PROCESS equals 4 documents the equivalence. After the change, the token and base URL read in the journal directory screen should match what the old calls returned for the same stored preferences, and the request URLs built for the directory endpoints should be byte-for-byte the same as before. A grep or lint rule that rejects a numeric literal as the final getValue argument would keep the bare number from coming back.